The birthday widget's rendering code still lays itself out through our own home-grown layout layer: its own box container, column context, placement values, width and height modifiers, empty and chained widget modifiers, and its own locals entry for the Android context. That layer duplicates what Jetpack Glance already provides and keeps the widget apart from the framework it runs on. The birthday row rendering, starting with the badge-and-days-until text cell, should use Glance's own layout, modifier, alignment and context APIs directly. What it shows to the user must not change.

The lambda has two branches selected by `kind`. Case 1 builds a 24dp by 24dp modifier with `withPaddingEdges`, then draws a box with `Placement.SMALL_BADGE` that hosts a `BirthdayRowLambda` with mode 1. It then formats the days-until text in short form by passing `false` to `formatDaysUntil`. The default branch builds a 28dp by 28dp box with `Placement.LARGE_BADGE` and a `BirthdayRowLambda` with mode 0. It formats the long form inside a replace group and draws the text with a padded `EmptyModifier`. Every one of these pieces goes through our own types: `Containers.box`, `ColumnContext`, `WidgetModifier.chain`, `EmptyModifier.INSTANCE`, and `Locals.CONTEXT` with a cast to `Context`.

The reason to change this is that the widget runs on Glance anyway, and this layer only mirrors Glance concepts under other names. The related renderers for the item, the column, the list column and the row are moving at the same time. Those lambdas pass scopes and modifiers to one another, so this lambda has to move with them. If it kept casting `scope` to `ColumnContext` while its caller now hands it a Glance `ColumnScope`, the cast would fail at runtime.

The mapping is mostly one to one. `Containers.box` becomes `BoxKt.Box`, and the arguments stay the same: modifier, alignment, content, composer, and the same `384, 0` flags. The content lambda from `rememberComposableLambda` gets an explicit cast to `Function2`, because that is the type the Glance Box content parameter takes. `chain` becomes `then`. The width and height modifiers come from `androidx.glance.layout`. `EmptyModifier.INSTANCE` becomes `GlanceModifier.Companion`. The context now comes from `CompositionLocalsKt.getLocalContext()` and not from `Locals.CONTEXT`. `Locals.COLORS` stays as it is, because the theme colors are ours and Glance has no equivalent to move to.

The one mapping that is not mechanical is placement. Glance alignment has no badge-sized variants, and it is unclear what `SMALL_BADGE` and `LARGE_BADGE` added beyond positioning. I am mapping both to `Alignment.Companion.getCenter()`. The badge sizes are already set by the 24dp and 28dp modifiers, and the item renderer already uses `Placement.CENTER` for its box, so centering looks like the natural reading. Someone still needs to compare the badges on a device to confirm that nothing else, such as padding, came from those enum values. I could have added a helper that converts our placements to Glance alignments, but that would keep the old vocabulary alive, and the point here is to drop it.

Some things have to stay exactly as they are. The `startReplaceGroup(-1540738948)` and `endReplaceGroup` calls around the long-form text lookup must remain paired, and the context lookup stays inside that group. The composable keys 894874926 and 1882464531, the `BirthdayRowLambda` modes 1 and 0, the short versus long flag, and the text spec values also stay. In the sibling row lambda, `Sizing.expandCompact` is turning into `fillMaxSize` and `expand` into `fillMaxWidth`. Its comment about expandCompact versus expand will need updating to match, and the rest of the project still needs a check for remaining users of the old layout packages before they can be removed.

A test should render both kinds and check three things. Case 1 should produce a centered 24dp box holding the row content for mode 1, followed by the short days-until text. The default case should produce a centered 28dp box for mode 0, followed by the long text with its padding. The text in both should be formatted with the context supplied by Glance's local context. It would also help to compose the default branch more than once, to confirm that the replace group stays balanced.